The shared settings accessors, PMStatics.GetI and the dictionary's GetFloat, now hand back arrays instead of single values. The thin-face preview mode still expects scalars for the camera id and the brightness slider, so it no longer builds. It should compile and behave as before.

In the thin-face preview mode, the camera id comes from PMStatics.GetI("iCameraID") and the brightness from PointerPack.dict.GetFloat("fbright"), and both are stored in scalar locals. The file already treats PMStatics.GetF("fThinface"), GetPreviewSize and GetOrient as arrays. Now that the integer and float getters follow the same array form, the scalar declarations of camid and fBright no longer match. The smallest fix is to declare them as int[] and float[], in line with how thd, prvsize and orient are held.

I could take element zero at the call site to keep the locals scalar. I would rather keep the arrays, so the getters are used the same way everywhere. Every later use of camid and fBright still needs a look so that it reads an element, most likely index 0. That includes the camera-id checks that pick a canvas and the whitening math that scales red by the full slider value and green and blue by 90%. I also have to check whether a getter can return an empty or null array for a missing key. A test should confirm that front and back camera ids still select the same path, and that the whitening colours are unchanged for a known brightness value.